When the splash screen finishes without showing an ad, it opens MainActivity directly and skips the main menu. Players should land on the main menu instead, where they choose players, play, manage players or view the scorecard. Every route out of the ad screens should lead there consistently.

Today Ads_SplashActivity has a branch that finishes without showing an ad. In that else branch it builds an Intent to MainActivity, starts it, and calls finish(). The launcher therefore drops people straight past the menu. The fix is to point that Intent at GameSelectorActivity and swap the import to match. I'm keeping the flow itself unchanged: startActivity followed by finish(), so the splash stays out of the back stack. The other branch, which calls finish() right away, stays as it is.

AdActivityFirst has the same problem in two places, its button click handler and onAdClosed, and both need to target the menu too. The menu also relies on supporting classes, such as the network dialogs and the rating prompt, and those have to compile. A Robolectric test should open the splash, idle the looper until it starts an activity, and assert that the component is GameSelectorActivity. It should then check that the menu's buttons are shown and that the player spinners start on their defaults.